When a day's monthly expenses claim is saved a second time, any expense category that was added after the first save is never stored for that day and employee. Re-saving should store those newer categories too, so their rates and selections are not lost.

Right now the update path in MonthlyExpensesClaimViewModel only calls expensesPivotDao().update(expensesPivot) on the pivot rows already loaded for the day. An update only touches rows that exist. If the category collection in indexKojo gained an entry after the day was first saved, that category has no MonthlyExpensePivot row, so whatever the user set for it is silently dropped on every later save.

I'll keep the update and then find the missing rows. I loop over indexKojo.expensesCategoryCollList, which behaves like a sparse array, so I use size() and valueAt(). A category counts as missing when no existing pivot matches both fkHeadingId to expensesGroupId and fkSubHeadingId to expenseCategoryId. For each missing one I build a new pivot with id 0 from data.dId, the category's rate fields, the uuid, userId and the selection and manual-input flags. The new rows go through a single insert call. I should check that the DAO has an insert that takes a list and copes with an empty one. A test should re-save a day after a category is added and expect exactly one new row, with no duplicates on a further save.